In the add-VIP-level popup, the validation code stores the previously added customer levels in a variable called `city`. That name is misleading, because the list holds `CustomerAddBean` level entries and has nothing to do with cities. Rename it so the validation logic says what it does, with no change in behaviour.

When `CustomerType` is "2", the popup reads the `addCustomerList` list from `GoodsHistoryStore` into a local named `city`. It checks the list is non-empty and parses the entered lost value from `lostEdit`. It then takes `upper_limit` from the last entry. In the single-element case it reads index 0, which is also the last entry. That result is used to check that the new minimum sits one above the last entry's upper limit. The name `city` is probably a leftover from copied code, and it hides what the block does: it compares against the levels already added. I am renaming it to `addedLevels` and leaving every expression as it is.

I could also merge the two `upper_limit` branches, since both read the last element. I am keeping this a pure rename so no behaviour changes alongside it. The null and size checks and the parsing stay unchanged. Because the variable is local to the block, nothing elsewhere depends on it. Existing validation tests should pass without edits, so no new test is needed.